The card-adding screen, like the other screens, refers to the support library's action-bar activity and its action bar through opaque names such as `android.support.v7.a.f`, `a()`, `a(true)` and `b(false)`. That makes it hard to read and maintain. It should use the library's real, readable API names, with identical behaviour.

AddCardActivity extends `android.support.v7.a.f` and, in setupActionBar, calls `a().a(true)` and `a().b(false)`. Those names are unclear. The sibling screens use the same calls next to `setTitle`-style arguments, such as `a().a(studySet.title)` and `a().a(R.string.app_name)`. Reading them together, `a()` is probably getSupportActionBar, `a(boolean)` is setDisplayHomeAsUpEnabled, `b(boolean)` is setDisplayShowTitleEnabled, and the class itself is ActionBarActivity. I will extend ActionBarActivity with a proper import and spell out those two calls. That keeps the Up arrow enabled and the title hidden, exactly as now.

I am not adding a helper or a base class. A one-for-one rename keeps behaviour identical and the change easy to review. The other activities and CardListFragment need the same treatment, including its action-mode calls. The mapping rests on inference, so it is worth checking that the project still compiles against the support library. A quick UI check should confirm that the Up arrow still appears here and that no title is shown.